The scheduled wallpaper change can misbehave when it uses a downloaded image. The job points the delayed wallpaper step at the cache file as soon as the write to disk starts. It does not wait for the save to finish, and it does not check that the save worked. A slow or failed save can hand over a partial or missing file. If the file does not decode, setBitmap gets a null bitmap. The wallpaper should change only to an image that was fully written and decodes. Otherwise the current wallpaper should stay as it is.

Right now the download callback builds `myImageFile` in the cache directory and passes it to `BasicImageDownloader.writeToDisk` with a save listener whose `onBitmapSaved` is empty. It then assigns `imageFile = myImageFile` straight after that call. The comment there admits that the delayed task relies on its delay to find the file written. Later, the delayed task runs `BitmapFactory.decodeFile` on either `imageFilePath` (offline) or `imageFile.getPath()` (online) and passes the result straight to `setBitmap`. The comment there already notes that `decodeFile` returns null for a missing or unreadable file. So a slow write, a failed write, or a bad offline file can all push a null bitmap into the wallpaper manager.

I'll move the assignment into `onBitmapSaved`, so `imageFile` is only set once the save reports success. That means making `myImageFile` final so the anonymous listener can capture it. An error from the listener then leaves `imageFile` untouched. A longer delay is no fix, since it only narrows the race. I'll also add a null check before both `setBitmap` calls, so an unreadable file leaves the wallpaper unchanged rather than reaching `setBitmap`.

One edge case remains. If the save has not finished, or has failed, when the delayed task runs, `imageFile` may still be null, or may be left over from an earlier run. Whether the online branch guards against that needs a look. The same pattern appears in the other copies of this class, so each needs the same treatment and matching comment wording. A test should pin down three things: `imageFile` stays unset when the save fails, it is set only after `onBitmapSaved` fires, and an undecodable file never reaches `setBitmap`.